The star rating control keeps a second notion of focus, an "arrow-tracked star", next to the real per-star focus. It never tracks anything: its only value is -1, and the Left and Right arrow handlers just reset it to -1. The code and comments therefore suggest an arrow-key highlight that does not exist, which misleads anyone reading or changing the focus logic. The stars should grow and tint from real focus alone, with no visible change in behaviour. Left and Right should keep moving focus to the neighbouring star or out of the row.

In StarRating, focusedStar is remembered with an initial value of -1, and each star compares its starValue against it to get isFocused. The scale animation uses focused || isFocused to pick 1.2f, and the colour animation uses the same test to pick half-transparent gold for an empty star. The only writes to focusedStar are in the DirectionLeft and DirectionRight branches, and both set it to -1 and return false. Star values start at 1, so isFocused is always false, and focused || isFocused always equals focused. The extra state adds a remembered value, two key branches and a misleading comment, and changes nothing on screen. Related components carry the same kind of flag that never changes the result, such as a long-press guard that is never set to true and a refresh guard that is set and cleared in the same synchronous block. Those should be cleaned up the same way.

I could make the arrow tracking real by setting focusedStar on arrow presses. But Left and Right are deliberately not consumed, so real focus already moves to the neighbour, and collectIsFocusedAsState on each star's interaction source already reports that. A second source of truth would only duplicate it or fall out of step with it. So I am removing the state and keying both animations on focused alone. Once the two arrow branches are gone, Left and Right fall through to the else branch, which still returns false. The keys stay unconsumed, and I will keep a short comment saying so. After this, mutableStateOf and setValue have no users and their imports go. remember and getValue stay because the interaction source and the focused delegate still need them.

A test should pin down four things. A focused empty star scales to 1.2 and turns half-transparent gold. A filled star stays solid gold whether or not it has focus. Left and Right move focus between stars and out of the row. The confirm key still calls onRatingChange only when enabled is true.